The continuation that carries send-key state inside TvSessionManager does not line up with the suspend function it resumes. It re-enters handleKey and keeps the key in a field of type SessionValue. It should resume the key-sending path and hold the remote key, so that resuming delivers the right key to the right TV.

SendKeyContinuation spills a long and one object value between suspensions. On each resume, invokeSuspend stores the result, sets the sign bit of resultFlags, and calls back into owner.handleKey(0L, null, this). The placeholder arguments are only there because the continuation itself carries the real state. The suspend function being resumed is the one that sends a key to a TV. That function spills the TV id as the long and a RemoteKey as the object. The continuation, though, names a different entry point and types the slot as SessionValue. So the re-entry call and the spilled field both disagree with the function that owns this state machine.

I'm changing the field type to RemoteKey and the re-entry to owner.sendKey with the same placeholder arguments. The sign-bit resume flag stays as it is. I'll check that TvSessionManager.sendKey accepts a Long, a nullable RemoteKey and a continuation. I'll also check whether handleKey has other callers or can go, and that nothing else reads spilledValue as SessionValue. A test should suspend sendKey partway through and resume it, then assert that the original TV id and key reach the send.